The day's list screen does not work: the three streams it combines (premium plans, account, and that day's data) are not the stream type being combined, and the triple the list binder receives is in the wrong order. The screen should build and render rows from all three.

Right now the activity merges three streams with Flowable.combineLatest and hands a Triple of plans, account and day data to VelmemexListBinder through a NavigationConsumer. The view model exposes premium status as Observables, and the account and day sources are probably Observables too, so the Flowable overload does not fit them. I want Observable.combineLatest with the same Function3. I am not converting each source to a Flowable, because nothing here needs backpressure and the sources are already Observables. The existing comment still holds: nothing is emitted until each source has produced a value.

SubscriptionViewModel also needs an observePlans method that returns its subscription status, since the cast calls it. The binder probably reads the day data first, so the triple has to be ordered day data, plans, account. A test should check that the binder gets that order, and that nothing is emitted until all three sources have produced a value.